When a product download fails because the URL is invalid, an I/O error occurs, or some other exception is thrown, the progress dialog stays on screen. The download has already ended with a failure, so the user sees misleading progress. On any of these failures the dialog should close.

In this download method, each catch block (for the invalid URL exception, IOException, and the general Exception) logs through TIBCOLog.debug, prints the stack trace, and returns false. None of them touches progressdialog, so the progress window that was opened for the download stays visible after the method has already reported failure. The fix is to hide the dialog in each of those paths before returning. The field might be null, for example if the failure happens before the dialog is created or in a run that has no dialog, so each call is guarded with a null check.

I could use a finally block, but that would also hide the dialog on the success path. Whether the success path is supposed to close the dialog itself still needs a look, so I keep the change to the three error branches. A test should force each exception type and check that the dialog ends up not visible and that the method returns false.